The row view groups (game score, friend, profile friend, live, game, and both game-category views) name their ImageView fields "tvImg". The "tv" prefix suggests a TextView, which misleads readers. Rename the fields to names that match what they hold and their layout ids, with no change in behavior.

In GameScoreViewGroup, the field tvImg holds the ImageView looked up from R.id.img in initInstance. setData shows the default logo_user drawable when gs.m_img is null, and otherwise shows the bitmap. The name is the only problem: every other field here uses the "text_" prefix for TextViews, so "tvImg" looks like a text view. I'll rename it to img, which matches the R.id.img id it is bound to. The null fallback and the reset of recycled rows stay exactly as they are.

The same misleading name appears in GameFriendViewGroup, ProfileFriendViewGroup, LiveViewGroup, GameViewGroup, GameCat1ViewGroup and GameCat2ViewGroup. The two category views also have tvImg2, which becomes img2 to match R.id.img2. I'll rename all of them together so the naming stays consistent, and update the ProfileFriendViewGroup javadoc that mentions tvImg. The fields are package-private, so I still need to search the package for any outside references. No behavior changes, so a successful compile is the main check.